The test harness that lets a person try a module only calls one method per run. Many modules need state set up by one call before another makes sense, for example opening something and then acting on it. Today each run creates a fresh activity and module, so those sequences cannot be tried at all. I want to pass several method names, comma-separated, in one run, with their arguments given as a JSON array. Each method should be called in turn on the same module, and each callback should still be printed. Modules that draw things should also render properly under the test runner.

Right now the test sets up EntranceActivity, builds the module with a UZWebView on that page, and wraps the whole args string in a single UZModuleContext. It invokes jsmethod_ plus the method name by reflection, idles the main looper, and prints the started activities and broadcasts. Because the module instance lives only inside one test run, a second call in a separate run starts from scratch. That is the real limit: sequences of calls that share module state cannot be exercised.

I'll split the method property on commas and loop over the names, invoking each on the same module instance. For arguments, the simplest convention is the one the description suggests: when more than one method is given, args is a JSON array and element i is the object for method i. I turn it back into a string with getJSONObject(i).toString(), since UZModuleContext takes the string. With a single method I keep args untouched, so existing command lines behave as before, including args that are not an object. Edge cases: if the array is shorter than the method list, or an element isn't an object, JSONArray throws and the test fails, which is acceptable for a manual tool. Each call gets its own UZModuleContext and its own printed "name.jsmethod_x(arg)" line, so callbacks can be matched to calls. The looper is still idled once after all calls, not between them. Queued work from an earlier call therefore only runs after every method has been invoked. I keep it that way for now, but it may matter for some modules.

Separately, modules that create bitmaps or draw need real rendering. I'll annotate the class with Robolectric's GraphicsMode NATIVE. The doc comment should explain the comma-separated form. To check, I can run one method as before, then two methods with a two-element array, and confirm both calls and their callbacks print in order.